In the wallet fund-flow list, scrolling to the end and loading more can hit a page with no rows. When that happens the screen switches to the "当前什么都没有哦" empty layout and pull-to-refresh stops working, even though rows were already on screen. A failed load-more also leaves the page counter advanced. Loaded rows should stay visible and refreshable, and a failed load-more should be retryable.

Right now the success handler treats any empty or null list the same way. It turns off both refresh and load-more and calls showEmptyLayout, whatever the value of page. That is correct only for the first page, where page is 0. On a later page, the rows already in detailList get covered by the empty layout, and the user can no longer pull to refresh. The fix is to always turn off load-more, because there is nothing more to fetch, and to do the refresh disable and the empty layout only when page == 0. I'm keeping the condition on page rather than on detailList being empty, because page is what the surrounding comment already uses to mean the first page.

The two failure callbacks, one for transport failure and one for a non-200 code, leave page at its incremented value. A retry would then skip a page. In both I step page back by one when it is above 0, so a failed first load stays at 0. Both still show their error layouts as before. A test should seed enough rows to fill a first page, then remove the rest and drag to load more. It should assert that the empty view stays GONE, that earlier rows are still shown, and that a pull down still refreshes.